The Room entities for questions, items, draws and draw batches are now plain Java classes. The Amplify-to-Room sync class no longer builds: it relies on Kotlin named constructor arguments and data-class copy(), which Java classes do not offer, and it still imports the old Kotlin draw names. Java code also needs to read the sync class's dispatcher and log tag, which are private today. The sync behaviour must stay exactly as it is, so that remote questions, items, draws and batches keep landing in Room with the same values.

Today AmplifyRoomSync builds Room rows in two ways. New rows (Question2, Item2, Draw2, DrawBatch2) use Kotlin named arguments and leave the rest to defaults, such as a zero id and zero counters. Updated rows use copy() on the stored row and change only a few fields. Both depend on the entities being Kotlin data classes. With the entities now in Java, neither form exists. The draw entities are also now named Draw and DrawBatch in app.draws, so the imports break as well.

I keep the local names Draw2 and DrawBatch2 through import aliases instead of renaming every use. That keeps the change small and the rest of the file readable. Each construction becomes a positional call to the Java constructor in field order. I can't rely on defaults any more, so I pass every value myself. Ids are 0L so Room generates them on insert. New batches get false for fair and uiRefresh, as the comment requires. A new draw gets false for its trailing flag. A new item gets null for contactId. A new question starts nbBadge, nbSubscribers and nbNewSubscribers at 0.

The copy() sites need the most care, because copy() silently kept every field I didn't name. A positional constructor does not. For the subscription update I pass the stored questionId, updatedAt, title, fairQuestion, shareId, drawsDuration, uuid and the three counters, and replace only order, subscriptionUuid, isRootQuestion and the notification flag. For the full question update I carry over questionId, uuid, subscriptionUuid, nbBadge and the flag in the isRootQuestion position, and take the rest from the remote question. Title and fair stay taken as received even when null, as the existing comment says. For the item update I keep itemId, questionId, uuid and contactId from the stored row. Argument order is now the main risk: float, boolean and UUID fields sit next to each other, and a swap can still compile. I need to check each call against the Java constructor's field order. That includes confirming that the getter I use for the root-question slot in the full update really reads isRootQuestion.

I also make dispatcher public and put @JvmField on logTag, so Java callers read dispatcher through its getter and logTag as a plain field. Other Kotlin code that compared or passed the entities' numeric fields against Amplify model Doubles now needs explicit toDouble() conversions, for example in FilteringCollector and QuestionService.insertQuestion. Those files change alongside this one. Other callers of these constructors or of copy() on these entities probably need the same rewrite, and I still need to search for them.

Edge cases stay the same as before. A null subscriberParentId still means a root question with no subscription UUID. A missing remote order still falls back to getMaxOrder()+1 on create, or to the stored order on update. A missing drawsDuration still falls back to 3.0f on create, or to the stored value on update. A missing notification flag still defaults to true. Inserted draws, batches and items are still re-read by their generated id.

Tests should pin down field preservation rather than just compilation. Updating a question must keep nbBadge, uuid, subscriptionUuid and the root flag. The subscription path must keep title, fairQuestion, shareId and drawsDuration. Creating a question must give counters of 0 and a generated id. Creating a batch must give fair and uiRefresh false. Updating an item must keep questionId, uuid and contactId while changing title, order, disabled and timestamp.